The rule-loading code in Work does small redundant things. It creates a temporary DataSet only to add it to the URI list on the next line. When it loads external classes, it asks the statement for its string a second time even though that string is already in a local variable. The same pattern shows up elsewhere in the project. This is a tidy-up with no change in behaviour. It makes the code easier to read and removes repeated lookups.

In the URI loop, Work reads the prefix and namespace statements from each resource. It builds a DataSet into a local called ds and adds ds to uri_list on the following line. The local serves no purpose, so I will construct the DataSet directly inside the add call. In the three external-class blocks, clsname already holds stmt_clsname.getString(). The code tests extClsList.containsKey(clsname) and later puts under clsname, but passes a fresh stmt_clsname.getString() to getExternalClass. Passing clsname instead makes the lookup key, the loaded class name and the map key plainly the same value. Each block also avoids a repeated call. I am keeping the three blocks separate rather than folding them into a helper, because the goal is a minimal behaviour-preserving cleanup.

The early return of MessageCode.RULE_SETTING_ERROR when getExternalClass yields null stays exactly as it is. So does the logic that loads each class name only once. The same cleanup applies in Item.setBaseURI, which also uses a temporary DataSet. It applies in Mapper too, where the case-parsing code re-fetches rs.getProperty after having already null-checked the statement, and where the token loop calls toString on a String. Any existing tests of rule loading should pass unchanged. The useful checks are that a repeated class name is instantiated once and that an unloadable class still returns the settings error.